The business dialog config parser crashes the app when the server sends bad data. Malformed JSON for a dialog entry throws an unchecked exception. A show-type entry that is one non-digit character gets past validation and then fails in Integer.parseInt. Bad config should only be logged and the entry skipped, never crash the host app. Separately, the "answer not passed, max count reached" dialog type does not get the same button-event range check that the other answer-failure types get, so an out-of-range value for it is not rejected.

Today getConfigBusinessMessageInfo builds a JSONObject straight from jsonStr after checking only that the string is not empty. If the server sends a truncated or non-JSON string, that constructor throws and nothing here catches it. I want to catch at exactly that point, log "配置参数格式错误" and return early, the same way every other validation failure in this method logs and returns. I'm catching RuntimeException rather than JSONException. Which JSON library is on the classpath still needs a look, and this way the guard holds whichever one it is.

The show-type checks only test that each split item has length 1. The existing comment already admits that a single non-digit character passes that check and then Integer.parseInt throws NumberFormatException on it further down. I'll fold a Character.isDigit test into both the single-button and double-button conditions, so the length and digit checks sit together and reuse the existing "弹框类型不匹配" log. I could wrap the parseInt calls in try/catch instead. I prefer rejecting the input up front because it keeps the parsing lines clean and gives one consistent log message. I'll update the comment to say each item must be one digit character. Character.isDigit also accepts some non-ASCII digits. Whether parseInt handles those needs checking, but a one-character Unicode digit is very unlikely from this server. The length check comes first in each condition, so charAt(0) is never called on an empty string.

In the answer-dialog branch, ANSWER_NO_PASS and ANSWER_TIMEOUT run checkBusinessDialogAnswerBtnEventTypeValue against the second show-type value, but ANSWER_NO_PASS_MAX_COUNT does not. I'm adding it to that condition so it goes through the same range check. I should confirm the constant exists in BusinessDialogMessageType and that its button semantics really match the other two.

Tests should cover these cases. Invalid JSON returns without throwing and without registering a config. A show type like "a" or "1,b" is rejected with no exception. Valid digit show types still parse as they did before. ANSWER_NO_PASS_MAX_COUNT with an out-of-range button event value is rejected, and with a valid value it is accepted.